After a lost Samgong round, the bot's next bet can come out at zero or below when the betting config contains a loss row (c = -1) whose minimum amount is negative. A bot must never place a non-positive bet, so the amount it sends after a loss needs to stay positive. In the case of a 2000-chip loss followed by a bet prompt, it should bet 2000.

The existing Samgong test only checks that after a lost finish the bot logs that it picked the loss row (c = -1, with minM in the log). It never checks the amount actually sent. My guess is that the bet amount is built from the matching row's minM, or from the signed chip result, without normalising the sign. A row with minM = -1000, pR2 = 100 and r2 = 1 would then give a negative or clamped-to-nothing bet. I still need to confirm in the handler exactly where the sign leaks through. The fix belongs there: treat the loss amount as a magnitude rather than adding a special case for negative rows, so any loss row produces a positive M.

To pin this down, I build such a row and put it at index 0 of the shared samgong bet list, so it matches first. Then I send a finish with winStatus false and chipWin 2000, followed by a bm prompt, and assert that the last message's M is 2000. Because BotHarness.CONFIG is shared between tests, the row has to be removed in a finally block. Otherwise later tests would pick it up.